The binding class for the scheme-guide item can't be created straight from a layout inflater. It also lacks the field names that callers elsewhere in the app use for its included line, its "look more" container and its info text. Code that inflates this item, or reads those views under their expected names, therefore can't use the class as it stands. The class should support standard inflation and expose those views under the expected names, like the other item bindings.

Right now ItemSchemeGuideBinding holds includedBinding, lookMoreSchemeVip and toSchemeOrVipInfo, set through its constructor. It has a getRootLayout accessor and a bind method for an existing root view, but no inflate entry point. Callers probably expect the usual generated-binding shape: inflate(inflater) and inflate(inflater, parent, attachToParent), plus fields named include, vLookMoreSchemeVip and vToSchemeOrVipInfo. Sibling bindings such as ItemSchemeBetPlayViewBinding and MyFavorItemLayoutBinding are getting the same treatment at the same time. I don't want to rename the existing fields, because other code may still read them. So I'll add the new names as extra final @NonNull fields and assign them in the constructor from the same arguments, which makes each pair point at the identical view.

For inflation, the one-argument overload delegates with a null parent and false. The three-argument version always inflates R.layout.item_scheme_guide with attach set to false, adds the root to the parent itself when asked, and then hands off to the existing bind. One edge case: passing attachToParent true with a null parent will throw, which matches the sibling bindings. I need the imports for LayoutInflater, ViewGroup, NonNull, Nullable and ViewBindings. A test should check that inflate returns a binding whose alias fields are the same instances as the original fields, and that the root is attached to the parent only when requested.